When the home screen's pager drops the transit tab's view and builds it again, the tab's sub-screens (details, real-time path, node clock-in) are added a second time. The tab should come back with exactly its three sub-screens, still showing the one the driver picked, and each path screen should use its own map rather than one shared by every instance.

The transit tab probably adds its sub-fragments every time its view is created, without checking whether its child fragment manager already holds them. After a detach and attach, the old children are restored and new ones are added next to them, so hiding and showing can act on the wrong copies. I would rather reuse the children that are already there than remove and re-add them, because that also keeps the selection: after recreation the real-time path screen must still be the visible one. Switching tabs afterwards has to keep working too. The map has the same kind of sharing problem. `RealTimePathFragment.aMap` is static, so whichever instance ran `initMapView` last decides what every instance sees. I am making it an instance field, which means the test has to read the map from the fragment it is looking at, not from the class.

The test should drop and rebuild the transit page's view through detach and attach, then check that its child manager holds exactly 3 fragments and the path screen is still shown. After that, tapping the node tab should show `NodeClockInFragment`. I am also changing `shownInNode` to find `TransitManagementFragment` by type instead of taking index 0, since the order of the home fragment's children is probably not something to rely on once pages are detached and reattached.